Topics inserted through the picker lose their identity when the topic name itself contains a space or a '#'. The text is split at the first whitespace or '#', so the inserted span no longer lines up with the parsed tag. The real topic id is dropped, or a truncated name is reported. Inserted topics should keep their original name and id as long as their text is still intact.

Today getMentionMetaList walks the content and, at each TOPIC_PREFIX, scans forward until the next whitespace or '#' to find the tag's end. Only after that does it look for a span that starts at index, ends exactly at that scanned end, and whose meta.topicName equals the scanned name. For a picked topic like "#foo bar", the scan stops at "foo". The span's end is past that point, so no span matches, and the result is a synthetic MentionUserItem with topicId "foo". The rest, "bar", is then skipped over as plain text. The root problem is that the delimiter rule runs before span ownership is checked.

I'll flip the order. At each '#', I first look for a span that starts at index and whose covered text is exactly "#" plus its topicName. If one exists, its end is taken as the tag end and the forward scan is skipped, so the name and id come straight from the span. If the user has edited inside the span, the covered text no longer matches and the old delimiter-based parsing applies. I check the exact covered text rather than trusting span bounds alone, because an edited span can still have the same start. Dedup by lowercase name and sortKey stay as they are. Tests should cover a topic with a space, a topic containing '#', an edited span falling back to a typed tag, and case-insensitive dedup.